The type that every file, resource, archive member and compressed text opens as is called DisplayMode. Nothing about it concerns display; it is a random-access byte source with seek, read and write operations and a static helper for the companion state-file name. The compressed-text class is named CompressedResource even though it wraps any opened source. These misleading names make the reading and storage code hard to follow. The two types should carry names that match their roles, and behaviour should stay exactly as it is.

DisplayMode is the common type that FileUtil.openFile, DirectoryLister.openMember, DataSources.openUrl and CompressedResource.open return. It also provides statePath, which turns a path such as "a:\B\TALE.TXT" into "a:\B\TALE_TXT.idx". CompressedResource decodes a dictionary-coded TCR from any DisplayMode it wraps, and getIndexPath builds on statePath. I plan to rename DisplayMode to ByteSource and CompressedResource to CompressedSource. This is a pure rename, with no wrapper or deprecated alias left behind: a leftover alias would keep the misleading name in circulation, and the project is small enough to update every reference at once. Each signature, field, local, static call and instanceof check has to follow. That includes ReaderCanvas.document and its stateStore, the options load and save code, FileUtil.deleteFile, DirectoryLister.seekDirectory, and the fallback to "resource:res/badformat.txt" in open.

The tests need to change with the code. RulesTest.companionNames should keep pinning the same companion names through the new class names: the .idx state path for plain, resource and zipfile paths, and the .idy index path for a TCR. The file round-trip test should declare its variable with the new type. CancelTest's instanceof check against the compressed class also needs the new name. Since the expected strings don't change, passing tests show that the rename kept behaviour intact. I still need to search the remaining sources for stray references, and probably comments too.